HSimpleText has two bugs. It reports a wrong text width. After the wrapping draw that takes left and right margins, it is left holding ".." in place of the real text, so getText and draw(Canvas) show the wrong string. Width must be correct and the original text must stay intact.

getAncho currently returns r.left + r.right, which is not a width. The extent of the measured bounds is r.right − r.left, and any nonzero left offset makes the current sum wrong. That error also feeds the x advances in the wrapping draw. That method splits s on spaces and measures each word and the ".." gap by calling text(...). Each call replaces the stored text, so after the loop the object holds "..". That is the cause: measuring and storing share the same setter.

I considered measuring through a separate path that leaves the stored string alone. The simpler fix is to capture s into a local before the loop and call text(original) once the loop ends, so getText and draw(Canvas) keep the caller's text. An empty string or one with no spaces still runs the loop at least once, so the restore matters there too. A test should draw with margins and then assert that getText still returns "ab cd". The neighbouring test file's button tests probably need a separate look.